The journey router and mapper still carry the name "AlnoTix". That name means nothing to readers of the product list and home screens, which route product journeys. Rename them after what they do, so the view models and their injection code describe product journey resolution. Behaviour must not change.

Today RepositoryFactory hands out a new AlnoTixRouter on every get(). It resolves the AppNavigator and AppLogger from its providers at call time and passes them to the constructor, navigator first and logger second. The sibling ViewModelFactory does the same for AlnoTixMapper around an IconMapper. The label leaks into callers. ProductListViewModel keeps an alnoTixResultHandler field and checks results against AlnoTixRouter.AlnoTixResult subtypes. The name is unclear, while the types plainly resolve and handle product journeys, so I'm renaming them to ProductJourneyRouter and ProductJourneyMapper, with the nested result type as ProductJourneyResult.

This is a type rename only, apart from the alnoTix field and local in ProductListViewModel. I keep the factory class names, provider fields and the oddly named cacheProvider/clientProvider parameters, and the argument order stays as it is. Renaming those too would widen the change with no gain for readers.

Every reference has to move together. That means the Dagger factories (ScreenFactory, ScreenComponentsFactory), both view models, and imports such as app.alnotix. The package itself keeps its name for now. The JourneyLoadFailure and NoOpResult checks in ProductListViewModel must still match after the rename. A compile plus the existing view model tests should confirm that both branches still update state the same way.